TextWithIconView, like several other custom views in the project, reads its XML attributes from the TypedArray using hard-coded numeric positions such as 1, 2, 4, 5 and 6. These numbers only work while they match the order of the styleable declaration, and a comment has to be kept in sync to explain them. If an attribute is added or the declaration is reordered, the view quietly reads the wrong value. Attribute reading should keep working correctly whatever the declaration order.

Right now the constructor of TextWithIconView takes the TypedArray from R.styleable.TextWithIconView and reads it by position. It takes the icon from index 5 and the text from 4. Icon size is 6, text color is 2 and text size is 1, each guarded by hasValue. The comment above these calls spells out that mapping. This is fragile for two reasons. The order of a styleable array depends on the generated resource declaration, not on anything in this file. Also, when attributes are added to the declaration, the literal indices can shift without any compile error. A wrong index can return another attribute's value or a default, and nothing signals a failure.

The generated constants already give each attribute's index by name: R.styleable.TextWithIconView_icon, _android_text, _iconSize, _android_textColor and _android_textSize. Using them removes the coupling to declaration order and lets me delete the index legend. I keep the short note that an absent text gives null. The hasValue guards, the default black color, the pixel semantics of setTextSize and the call order all stay as they are, so behaviour is unchanged whenever the indices were correct. The sibling views that read by position need the same treatment: TextWithTwoIconsView, TextWithIconOnRightView, TextWithIconAndValueView, RankView and ValidateableEditTextWithIcon. A useful test inflates the view with each attribute set. It should check that the icon, text, icon size, color and pixel text size land where expected, and that with no text color set the layout's own color remains.